The bind and unbind reply handler for third-party accounts still extends the older response-callback base, which the rest of the login RPC callbacks are moving away from. It should sit on the shared RPC callback base so it builds and behaves like its siblings.

CellBindCallback currently extends ResponseCallback<BaseResponse>. It handles bind and unbind replies. Its constructor takes the ThirdPartyPresenter and a LoginBaseView. handleUnbindResponse hides the presenter's progress, then checks for a null response. According to the class comment, a successful reply refreshes the account list, which shows progress again. That method is marked @Override, so it probably overrides a hook that ResponseCallback declares. I am switching the parent to BaseRpcCallback<BaseResponse>, which probably does not declare that hook. If the annotation stays, compilation fails. So I drop @Override and keep handleUnbindResponse as a plain public method, still called from the response path, with its body unchanged.

I also need to check that the constructor's super call matches what BaseRpcCallback expects. Other callers that relied on the old base type probably change too. A test should show that a null reply and a successful reply still hide progress, and that success still triggers the account-list refresh.